Several call sites across the app reach the server-URL helper on the constants class through its fully qualified package name, written inline in the middle of a request. These are long, noisy lines that are hard to read. They should use the short class name, like the rest of the code, with no change in behaviour.

In AiProjectActivity, the feedback POST built through RequestUtil.requestString passes its URL through com.syronix.bigdb.nongcaibao.constant.Constant.server(...), spelled out in full. Nothing is wrong with what it does. The fully qualified name simply makes the call hard to scan, and that form is probably why the line stands out. The fix is to add a normal import for Constant and call Constant.server(...) directly.

I still need to check that no other class named Constant is already imported or declared in this file's package. If one were, the import would clash, or the short name would resolve to the wrong class. The same cleanup applies to the other classes that use the inline form: SelectCropActivity, NongCaiWangActivity, ChatFragment, NCMallActivity, MyExpandableAdapter and OrderInfoActivity. Each needs the import and the shortened calls. This is a pure refactor. The URL strings and parameters stay identical, so a compile, plus the existing request behaviour being unchanged, is the only check needed.